The javadoc on the desktop's end-to-end tests for the SLA wizard, the SLA explorer, SLA Provisioning and the desktop itself labels each test with codes such as D1 to D13 ("D5:", "D9 and D11", "D2's refusal"). Nothing in the code says what those codes mean, so a reader cannot use them. Some sentences even read wrongly once the code is ignored. Each comment should say in plain words what jdoe does and what the test checks, with no references to outside numbering. Test names and behaviour stay as they are.

The class comment on SlaWizardTest opens with "D5-D12 as jdoe does them in SLA Provisioning", and nearly every test comment under it starts with a label. createsABlankSla has "D5:", modifiesAnSla has "D6:", activatesAValidSlaOnly has "D7:", and so on through "D12:" on savesTheClausesEdited. The rest of each sentence already describes the behaviour: the pages the wizard goes through, the dialogs, and what is read back from the server. The labels add nothing that a reader of the code can look up. They probably point to some list of desktop scenarios kept elsewhere, and that tie is what I want to remove. If that list is renumbered or dropped, the comments quietly become wrong.

The work is mostly deletion, but not everywhere. In several places the label is part of the grammar rather than a prefix. "D5 from a template whose service name…" and "D5 from an SLA: after Back…" use D5 as the subject, so dropping it leaves a sentence without one. I rewrite these as "An SLA from a template…" and "An SLA from an SLA…". "D5 rules:" on the validation test becomes "Wizard rules:", since the rules it lists are the General page's checks on name and supplier. The class comment becomes "What jdoe does in SLA Provisioning…". The rest of it, about the SLA menu's actions, the wizard and its dialogs, stays as it is.

I considered keeping the mapping in some other form: moving the codes into method names, adding a tag or annotation per test, or holding a table of codes in a constant. All of these keep the coupling I want gone, and they would change test names that people may already filter on. A comment that says what happens is enough, and it does not depend on any other document.

Some cases need care. "D9 and D11:" on terminatesAndRecyclesAnSla covers two steps in one test, termination and recycling. Once the label goes, the sentence still names both, so nothing is lost. The desktop test has "D2's refusal:", which only makes sense next to the D2 of the SLA Provisioning test. I rewrite it to stand on its own: without the SLA server, SLA Provisioning does not open and says so. I also make sure each rewritten sentence still starts with a capital letter, since the remaining words were mid-sentence before.

The same treatment has to go through the sibling test classes, or the numbering survives in part and still confuses readers. SlaExplorerTest's class comment lists "D3, D4, D13". Its methods carry D3, D4 and D13 labels, including the two report-server tests. SlaProvisioningTest has one "D2:", and SADesktopTest has "D1:" plus the D2 refusal. After these edits, a search of the test sources for a D followed by a digit in comments should find nothing. That search is worth running, because a leftover label would point readers at a list they no longer have any way to connect to.

Nothing executable changes. No method name, assertion, fixture call or import is touched, so no new test is needed. What matters is that the suites compile and pass as before, and that javadoc generation, if the build runs it on tests, still accepts the rewritten comments. The real check is reading each comment on its own and confirming it describes its test without needing a code to decode it.